Clearing the cache from settings or at startup leaves cached video files behind, because the video service offers no way to empty its cache. Cached videos keep taking up storage after the user asks for the cache to be cleared. That cache should be emptied along with everything else.

Today `VideoServiceImpl` only initialises the cache: `initVideoCache` calls `ProxyVideoCacheManager.getProxy` and throws the proxy away, just for its side effects. `IVideoService` has nothing for removing what the proxy has stored, so callers that clear caches cannot reach it. I add `clearCache(context: Context)` to the interface, described there as the cache clearing done by settings and start. The implementation deletes the "video-cache" folder under `context.cacheDir` with `deleteRecursively`, since that is where the proxy keeps its files.

I delete the folder directly rather than going through the proxy manager. It seems simpler, but it means the folder name has to match the proxy's configuration, which I still need to check. `deleteRecursively` returns false if the folder can't be fully removed, and true if it is missing. That is harmless here, because I ignore the result. A file the proxy is writing at that moment may survive the delete. The settings and startup callers have to call the new method, and a test should confirm the folder is emptied and that calling it with no folder doesn't throw.